Two account-store problems need fixing. When a sync is answered from the cache, the caller's callback never fires, so callers that wait on it hang. Clearing the current user's account can also fail to reset the current account and notify listeners. Both paths should report reliably.

In the sync path, when both `useCache` and `roleUseCache` are on and `syncCache[userId]` holds a non-null account, the code returns it immediately. The comment even says the callback is never invoked. A caller like `compat(user) { ... }` that only listens through the callback never hears back on a cache hit. I'll invoke `callback` with the cached account before returning. The return value stays the same, so callers that use it directly are unaffected. A test should sync once with `useCache = false`, then sync again with the cache and confirm the callback receives the cached account with the expected games.

In the clear path, the check `currentAccount?.user?.userId == userId` runs after `accountDao.delete` and `loadAccounts()`. Reloading probably rebuilds or replaces `currentAccount`, so the check may no longer match the removed user. When that happens, `currentAccount` is never nulled and listeners are never told. I'll capture whether the user was current before deleting, and use that flag afterwards.